The test suite cannot check that friends, alts and configs survive a client stop and start, and each console test retypes the same line-then-RETURN steps. Tests should be able to restart the client on the same game directory and drive the console briefly, so persistence is covered.

The shared test base starts a fresh client in a temporary folder. It clears static state such as Keyboard.held, the tab list, AntiBot.bots and the timer speed, then builds a new Client and calls Main.start. It cannot stop the game and start it again, so nothing tests what is written at shutdown and read back at startup. Console tests also repeat the line-then-RETURN pair and reach through Client.instance.consoleScreen to read the output. I want a restart helper that calls mc.shutdown the way the game does, then runs startClient again on the same root folder. I also want a command helper and a consoleLines accessor.

AltManager.alts is static. It would keep its entries across a restart and across tests, so the startup reset has to clear it. Without that, an alt loaded from disk would pass even if nothing was saved. Tests should check that alts added before a restart come back with the same username, password and mask, and that friends removed through the console are gone from disk.